The start screen gets its title text from a different source than the other phone-facing labels, which come from PhoneSettings. That source should also supply the start screen's welcome title, so all of the screen's texts are looked up in one place.

Right now the StartScreen constructor builds the SET_TEXTS payload as a ViewState.Value with 2, null and getStrings().startScreenTitle(). The other phone-facing strings, like the button labels that BaseController2 reads, come from PhoneSettings. That class implements strings.StringResources, but it does not yet have a startScreenTitle method. So I add startScreenTitle to PhoneSettings, returning "Welcome", with a short doc comment saying it is the message shown before sign-in starts. Then I switch the constructor to call getPhoneSettings().startScreenTitle().

I keep the rest of the ViewState.Value the same, and also the dispatch order, with SHOW_DEMO_IMAGE and SHOW_UPDATE_AVAILABLE_SWITCH after it. I still need to check that getPhoneSettings() is reachable from this class and is already non-null by the time the constructor runs. A test should build a StartScreen and check that the first dispatched SET_TEXTS value carries "Welcome".